Several helpers in MainActivity hold values in throwaway local variables only to return them or pass them on a line later. This happens in the preference loader, the music-volume check, the random-order shuffle and the pager's image view setup. The pager setup also declares four margin variables, all zero, and its local context shadows the activity's own field. The noise makes these short methods harder to read than they need to be. The wanted outcome is leaner code with exactly the same behaviour. The same loader pattern in the Settings screen should be tidied the same way.

Right now LoadPreferences reads a string from the "Norlatro_DaysMonths" shared preferences with an empty-string default, stores it in prefsReturn and returns it. checkMusicVolume declares musicVolume, fills it from the AudioManager's STREAM_MUSIC volume and returns it. The random-order branch builds a nanoTime seed in a local before shuffling categoryDB. In the pager adapter's instantiateItem, a local Context named context is set to MainActivity.this, which shadows the activity's context field. The same method then declares leftMargin, topMargin, rightMargin and bottomMargin, all zero, just to pass them to setMargins. None of these locals is read anywhere else, so they only add lines.

My plan is to inline each one. The getString call goes straight into the return, and so does getStreamVolume. new Random(System.nanoTime()) goes into the shuffle call, and MainActivity.this goes into the ImageView constructor. I pass literal zeros to setMargins and keep the existing comments, so the reason for the empty default and for seeding from nanoTime stays documented. I could have turned the zero margins into a named constant, but the layout params take explicit pixel values next to them, and plain zeros read clearly. Evaluation order does not change in any of these spots. The seed is still taken once per shuffle, and the empty-string default still makes an unset option count as off.

The Settings activity has its own copy of LoadPreferences with the same prefsReturn pattern, so I simplify it too for consistency. No behaviour should change, so a test should pin down two things. A missing preference key still returns "", and turning on random_prefs still produces a shuffled categoryDB with the same set of elements. Volume checks and pager images should behave as before.